The intruder-selfie permission listener does not line up with the rest of the app. Its rationale sheet uses an unclear string helper and a compiler-style default-argument call. It also writes the intruder setting through a different prefs method than the other intruder permission screen. Granting or denying camera permission from the intruder images list should update the same setting, and the explanation sheet should still appear as before.

When the rationale is requested, `IntruderPermissionListener` calls `token.continuePermissionRequest()` and then opens an alert sheet through `showAlertSheetInFragment`. It loads the four texts with `fragment.t(...)`. For the callback it passes `null` together with a deeply nested generated-looking class, and it ends with a trailing `48`, which looks like a default-argument mask. I'll read the strings with the standard `getString`. The `null` slot gets an explicit no-op lambda that takes the sheet and returns `Unit`. The other callback becomes a small named action, `PermissionRationaleShownAction(fragment)`, so the mask disappears. I'd rather state each argument than keep a hand-written mask that silently depends on parameter order. The early `continuePermissionRequest` call stays as it is.

Grant and deny call `setIntruderAlertEnabled`. `PermissionResultListener` writes `setIntruderEnabled` for the same feature, so I'll switch to that name, and both screens should then update one preference. I still need to confirm that the prefs type exposes `setIntruderEnabled`. A test should check three things: grant sets the flag true and logs "AppLock Intruder Alert" as true; deny sets it false; and the rationale shows a sheet with the four string ids, where the action's click behaves as the old nested callback did.